The delete-volume wizard deletes a volume whose file system is still mounted (vol01, mounted at /data) instead of stopping. On servers not reporting version 4.0, it should detect the mount, warn that the volume is in use, and delete nothing.

When it builds the list of in-use volumes, DelVolWizardHandler looks up each volume's file system with VxFileSystemObjectFactory.getFileSystem(vol). A volume counts as in use if that file system exists and isMounted(), or if isVolumeOpened() is true. On non-4.0 provider versions the lookup probably has to be keyed by the volume's access point, vol.getVolumeAcPt(), so passing the plain volume finds nothing. The mounted vol01 then slips through, and the deletion runs as operation 6005. I'll choose the lookup argument from val_misc.getVmprov_version(): keep vol when the version starts with "4.0", and use getVolumeAcPt() otherwise. This leaves the open-volume check and the 4.0 behaviour unchanged. A null fs still falls back to the opened test.

The existing test now asserts the wrong outcome for vol1. It should run the wizard on vol1 and pin down three things: the only page reached is WizardInfoPage, its text names vol01, and the run's result is null, so nothing is deleted. The vol2 allocator-volume deletion part stays as it is and should still record operation 9.